The photo picker calls in Home1Fragment pass bare numbers (2 for video, 1 for image) to setMimeType, and FeedbackActivity does the same with 1. Readers can't tell what these numbers mean. The calls should name the media type, so the intent is clear and stays in step with the picker library's own values.

Home1Fragment builds two picker configurations through the myPhotoPickConfig wrapper. One uses setMimeType(2) with showCamera(false) and is meant for video. The other uses setMimeType(1) with showCamera(true) and is meant for images. The meaning is only guessable from the surrounding flags. The wrapper already re-exports GRID_SPAN_COUNT and MODE_PICK_MORE from PhotoPickConfig. So the natural fix is to add MIME_TYPE_IMAGE and MIME_TYPE_VIDEO to its companion the same way, bound to PhotoPickConfig's constants rather than to new literals. That keeps the fragment consistent with how it reads the other options. Defining local constants in the fragment would not do that.

I need to check that PhotoPickConfig's constants really equal 1 for image and 2 for video. That check matters because the swap should not change which media each picker shows. FeedbackActivity also passes a literal 1 to setMimeType and uses PhotoPickConfig directly, so it gets PhotoPickConfig.MIME_TYPE_IMAGE. A test, or a quick manual check, should confirm that the video picker still lists only videos and the image picker only images.